When the course tab fragments lose their view and then get it back, for example through back-stack navigation or a ViewPager recreating the view, their LiveData observers pile up or write into stale bindings. That causes duplicate UI updates and possible leaks. Updates should follow the current view only.

In CourseTabChildFragment, the state frame layout and the list-updating lambda both observe getChildTabLiveData() with the fragment itself as the lifecycle owner. CourseTabFragment observes getTabLayoutLiveData() the same way. The fragment's lifecycle outlives its view. Each time the view is destroyed and created again, the fragment re-runs its observe calls, which add new observers while the old ones stay alive. The old ones still hold the previous stateFrameLayout. Every emission then updates a dead view as well as the live one, and the fragment's own callbacks such as the numberText update and the tab rebuild probably run more than once.

The fix is to pass viewLifecycleOwner to every observe call in both fragments. Observers then get removed when the view goes away and re-attach cleanly to the new view. Clearing the binding by hand or checking whether an observer already exists would also work, but would be more fragile. This change assumes the observe calls run after onCreateView, because viewLifecycleOwner throws if it is read earlier, and that still needs a check. A test should recreate the view and assert that a single emission updates the UI exactly once.